Test method names and class comments across the Robolectric suites carry internal job codes such as ci14, ci15, t16, u18 or "U3". These codes mean nothing to someone reading a test report or the source, and they date quickly as the planning scheme changes. Each test should be named and documented only by the behaviour it checks, for example "owner attaches and detaches one of his routes", so that a failing test explains itself. The tests' behaviour, assertions and fixture data should stay exactly as they are.

Today the circle map test class names its methods with a job-code prefix glued onto a readable description: ci15OwnerAttachesAndDetachesOneOfHisRoutes, ci14MapShowsTheChosenRouteAndItsStopsOpen, and so on. Other suites follow the same pattern, with t16, t18, t19–t22, u03–u05 and u14–u18 prefixes, and some class javadocs list the codes too ("Search jobs T19-T22", "(U14)"). The descriptive part of each name already says what the test does, so the code adds nothing a reader can use.

The fix is a rename only. I drop the leading code and lower-case the next letter so the names stay camelCase, and I strip the codes from the class comments while keeping their wording. I will not touch the bodies. Some fixture strings still contain codes, such as "T18 first day", "T19长城 walk" and "T21 word". Those are test data used to make posts and search history unique, not labels, and changing them could quietly shift what the searches match. A broader cleanup that also renamed classes or reworded assertions would mix real behaviour changes into what should be a purely cosmetic pass.

JUnit finds these methods by the @Test annotation through reflection, so renaming them does not change which tests run. What needs a look is anything that picks tests by name, such as build filters, CI include/exclude patterns or documentation that cites a method. Those would break silently if they still refer to the old prefixes. Stripping a prefix mechanically can also leave an awkward result when a name combines two codes, as ci14And16MapShowsThePlaceWhichOpensNavigatesAndTakesAPost does. That one still needs a look so that what remains reads as a description. I also need to make sure no two methods in one class end up with the same name after the prefix goes.

No new test is needed. The check is that the suite runs the same number of tests as before and that they still pass, which shows the change touched names only. A search for leftover lower-case code prefixes on @Test methods will confirm the sweep is complete.